In the target-setting screen, the target time is computed into a short-lived local `secondes` and then copied into `_streefTijd`. This happens both in the duration picker's confirm handler and in the goal-0 recalculation. The extra step adds noise. The wanted outcome is that the field is assigned directly, with the behaviour of the screen unchanged.

In the picker's onClick, the chosen hours, minutes and seconds are turned into a total of seconds and stored in a local int `secondes`. That value is then assigned to `_streefTijd` before `btnDuur` is updated and `updateSnelheid()` runs. In the goal-0 branch the same thing happens with the rounded result of `RunData.calculateTimeFromDistanceAndSpeed`. In both places nothing reads the local except the following assignment, so it adds nothing. I'll assign the expressions straight to `_streefTijd`. It probably has the same int type as the local it receives today; that is worth a quick check. The other option is to keep the local and drop the field write, but that doesn't work because `secondesToDisplay` and `updateSnelheid` read the field.

Nothing reads `_streefTijd` between the computation and the old assignment, so the order of effects stays the same. There is no new edge case. The same cleanup is going into a few other classes, where single-use locals are likewise inlined. A test should confirm that picking 0:30:00 still gives 1800 seconds on the button. It should also confirm that goal 0 still derives the time from distance and speed.